The board screen in the fifteen-puzzle game has an inner class named just `Adapter`. That name collides with Android's own `Adapter` interface, which makes the code confusing to read and easy to mis-import. Rename it to something descriptive, with no change in behaviour.

`MascheraGioco15` declares a public inner class `Adapter` extending `BaseAdapter`. Its constructor cuts the bitmap into cells of side `bitmap.getWidth() / gridCount`, fills `caselle`, and shuffles them with random moves so the board stays solvable. The field `adapter` is typed with this class. The bare name shadows `android.widget.Adapter`. That hurts when reading `setAdapter` calls, and it risks a wrong import in any file that also uses the framework type. I'll rename the class to `BoardAdapter`, because it names what the adapter serves. I'll leave the field name `adapter` alone so outside references to it keep working.

The class is not static, so callers build it as `screen.new Adapter(screen, bitmap)`. `ArgumentDispatchRunnable` does exactly that and must switch to `screen.new BoardAdapter(...)`. I still need to search the project for any other reference to `MascheraGioco15.Adapter`. Nothing in the constructor body or the cell logic changes. A test only needs to confirm that the board still builds, with `gridCount * gridCount` cells and the last cell empty.